Starting push from more than one thread at once can go wrong. Two callers can both see that push is not yet started, so the native start runs twice, and the start flag and the listener can end up inconsistent. Concurrent start calls need to behave as one: native start runs at most once, and each caller gets a consistent result.

Right now the start method sets the heartbeat interval and then checks isStart without holding any lock. If isStart is false it calls nativeStart, logs the result, and sets isStart to true only when the result is 0. After that it swaps in the listener if started and returns isStart. isStart() is already static synchronized, so reads of the flag take the class lock. The check-then-act in start does not. Two threads can both read false, both call nativeStart, and race on isStart and DanaPush.listener. That breaks the promise that nativeStart runs only once until stop.

I'm wrapping the check, the nativeStart call, the listener assignment and the return in synchronized (DanaPush.class). That is the same monitor the static synchronized isStart() uses, so the two stay consistent. I'm not making the whole method synchronized because setHbInterval doesn't need to run under the lock. Behavior stays the same otherwise: a failed start keeps the previous listener, and repeated calls after success just replace the listener. The stop path probably needs a look to confirm it resets isStart under the same lock. A test should call start concurrently from several threads and check that nativeStart runs exactly once and that every caller gets true when it succeeds.